In the Sina comment list screen, "load more" fetches a larger batch of comments on a background thread and swaps in the new list from that same thread. The list the adapter displays should only change on the UI thread, so that loading more comments cannot leave the list view out of step with its data.

Today the load-more worker increases `count` by 10, calls `RmrbUtil.getCommentLists`, and on a non-null result assigns `commentLists = newLists` right away. Only after that does it send message 3000, whose handler resets the button text and calls `commentAdapter.notifyDataSetChanged()`. So the field the adapter reads is replaced off the UI thread, and there is a gap before the adapter is notified. During that gap the ListView can see data that differs from what it was last told about. The likely result is an inconsistent-adapter crash or wrong rows.

I'll send the new list as the message's `obj` with `obtainMessage(3000, newLists)` and do the assignment inside case 3000, just before `notifyDataSetChanged()`. That keeps the swap and the notify together on the UI thread. A `synchronized` block would not help, because the ListView reads the data without holding any lock. This needs an unchecked cast from `msg.obj`.

The null case does not change. A failed fetch sends no message and the existing list stays. Whether the adapter actually reads the `commentLists` field, or holds its own reference to the old list, still needs a look; if it keeps its own reference, the new list would never be displayed. A test should show that a null result leaves the list as it was, and that a successful fetch updates the list and the button text only when case 3000 runs.